Each method in RoomApi builds a request object and stores it in a local variable that is used exactly once before being thrown away. This adds noise to a small API class. The methods should read more tightly, with their behaviour left exactly as it is.

Right now createTwilioToken, createRoom and fetchRoomList each follow the same pattern. They construct a request (TwilioTokenRequest, CreateRoomRequest or RoomListRequest) from a single argument, assign it to a local variable, and then call execute with the listener on the next line. Nothing else reads the variable, so it only adds a line. Constructing the request and calling execute on it in one expression says the same thing more directly. Evaluation order and the arguments passed are unchanged, so behaviour is the same.

I'm leaving the method signatures, the listener generic types and the Javadoc and inline comments alone. This is purely a readability cleanup, so no callers need to change. I'm also not pulling the repeated pattern into a shared helper, because three one-line methods don't justify one. Existing tests should keep passing. If any are added, they only need to confirm that each method still hands the given name or groupId to its request and forwards the listener to execute.